The restart lambdas that re-invoke composables during recomposition hand over their stored callbacks as raw Function0, Function1 or Function2 objects. The composables they call, such as DataStateContent, ShowSchedulePicker, showChooserList and ScheduleHeader, declare their callback parameters with types that probably do not accept these raw values directly, so the project does not build cleanly. The restarted calls should receive callbacks of the type each composable declares and behave exactly like the stored callbacks. This matters because the restart path is how these screens redraw after state changes.

Each case in ScreenContentLambda's switch reads `this.flags`, ORs in bit 0 so the restarted call runs its body instead of skipping, runs it through `updateChangedFlags`, and calls the target composable with fields cast to their expected types. The callback fields (`callback`, `nextStep` and, in the default branch, `options`) are cast only to raw `Function0`, `Function1` or `Function2`. The same pattern shows up in PanelLambda, ActionLambda, SettingsLambda, ChangesSectionContent, ActionContent and ItemScreen, and sometimes the field goes through with no cast at all.

The mismatch comes from the callback parameters of these composables. They are probably typed as something other than the raw Kotlin function interfaces, for example a parameterized function type or another functional interface. A cast to a raw type does not give the compiler a value it can pass there. Other casts in the same call, like `(ScheduleKind) this.mode`, are fine because they cast to the exact parameter type.

I could cast each field to the precise declared parameter type, but the stored fields are plain Objects, and a cast to a different interface would only fail at runtime if the stored object does not implement it. A bound method reference, `((Function0) this.callback)::invoke`, lets the compiler target whatever functional type the parameter declares. It still calls the stored object's `invoke` with the same arguments, so behaviour matches the old call. I keep the same arity for each callback: Function0 maps to a no-argument target, Function1 to one argument, Function2 to two. If a target returns void, the Object that `invoke` returns is simply dropped.

There are a few edge cases. A bound method reference evaluates its receiver right away and throws if the field is null. These callbacks are presumably non-null, but that is worth checking. Each restart also creates a new wrapper object, so any composable that keys `remember` or compares the callback by identity would see a new value on every restart. The forced bit 0 already makes the body run, so I don't expect a skipping regression, but such keying still needs a look. Beyond this file, every restart lambda that passes a stored callback needs the same treatment, and so do the other files in the same set. In ChangesScreenKt, the `SettingsLambda` constructor also needs `modifier` cast to `Modifier`.

A test should trigger recomposition of each affected composable and check that the callback it receives, when invoked, reaches the original stored function with identical arguments and no ClassCastException. A compile of the whole module is the first thing to confirm.